The auto-logout tests set up their state by writing raw values straight into shared preferences, such as the timeout key and the unset-secret reminder switch. That skips the settings screen, so the tests never check that picking "1 minute", "30 seconds" or "Never" there stores what the timeout check reads. A renamed key or a changed entry value would go unnoticed. The tests should set these options through the settings screen, as a user does.

Today `setUp` puts the string "1" under "TimeoutKeyNormal" and false under the reminder key. `settingsAbove100AreSecondsAnd0NeverLogsOut` writes "130" and then "0" the same way. `TimeoutChecker.isTimedOut` is then asserted against those hand-picked values, so the test only holds if I already know the stored encoding. I want the visible choices to drive it instead. I'll open the settings screen with the `openSettings` helper and pick entries by title and label through `choose`, with titles from `R.string.timeout_title` and `R.string.himitsu_reminder_title`. The other test classes are moving to the same pattern, so this keeps them consistent.

`choose` can throw, so `setUp` and the seconds test both need `throws Exception`. `setUp` holds the returned `MyPreferences` in a local, which means importing it. For the seconds test, picking "30 seconds" should probably store the above-100 value. The 20-second and 40-second assertions pin that down: not timed out at 20, timed out at 40, and no logout after "Never". "TimeoutDateNormal" is a timestamp and not a user setting, so writing it directly through `prefs` stays fine. I keep the `prefs` field for that.

There are edge cases. Choosing the reminder by title alone probably toggles a switch, so it relies on the reminder being on by default. If that default changes, the setup would turn it on instead. The timeout labels are matched as literal English text, so a wording change in the entries will fail these tests loudly, which is the point. Each call to `openSettings()` builds a fresh screen, so every choice should be committed before the checker reads it.